The click listeners wired up in the transfer screen have misleading names. The dialog that picks an existing transaction uses "Category" listeners, and the image-source dialog uses "Account" listeners, including an "Ok" listener for the camera option. Neither dialog has anything to do with categories or accounts. The listeners should be named for what they actually handle, matching the expense and income screens, so the code can be read and maintained without guessing.

Right now AddTransferActivity wires the OK and Cancel buttons of the dialog that applies an existing transaction to TransferCategoryDialogOkListener and TransferCategoryDialogCancelListener. The javadoc on the OK listener says it replaces the transfer form's transaction with one chosen in the dialog. The image-source dialog uses TransferAccountDialogCloseListener for cancel and TransferAccountDialogOkListener for the camera option, while the gallery option already has a fitting name, TransferImagePickClickListener. These names don't describe the dialogs or the buttons, so I'm renaming them: the transaction-picking dialog becomes "template apply/cancel", and the image dialog becomes "image dialog close" and "camera click". The expense and income activities get the same treatment for their camera listeners, so all three screens read alike.

There's a catch with the two close listeners. Rather than renaming each class in place, the old Account close class becomes the template cancel listener, and the old Category cancel class becomes the image close listener, with their one-line doc comments swapped to match. Both probably just dismiss the dialog, but I still need to compare their onClick bodies. If they really are the same, the swap changes nothing. Otherwise it would quietly change what each cancel button does.

This is a naming change only, so behavior shouldn't move. A test should confirm that each cancel button only dismisses its dialog, that the template OK still loads the chosen transaction, and that the camera and gallery options still do what they did before.